The leaderboard calls still pass the placeholder string "YOUR_LEADERBOARD_ID" in several places. As a result, scores are submitted to a board that doesn't exist, and the leaderboard screen can't open the real one. The real leaderboard ID should be defined once and used everywhere, so submitting and viewing scores both work.

Right now ResultActivity hardcodes "YOUR_LEADERBOARD_ID" in two places. One is the getLeaderboardIntent call that opens the leaderboard with REQUEST_LEADERBOARD. The other is the Games.Leaderboards.submitScore call inside the try block that then clears errorMsg. MainActivity repeats the same literal in its own getLeaderboardIntent call. Because the ID is a placeholder, both submission and display point at a board that doesn't exist. Copying the real ID into each literal would work for now, but the copies could drift apart. So I'll reference a single constant, GameMgr.LEADERBOARD_ID, everywhere.

GameMgr needs to declare that constant with the real ID, and that declaration still needs a check. I should also search the project for any other remaining "YOUR_LEADERBOARD_ID" strings. A test should confirm that submitScore and both getLeaderboardIntent calls receive the identical GameMgr.LEADERBOARD_ID value.